The shortcut dialog and the download fragments cast the results of findViewById to EditText or Button even though the generic method already returns the right type. Lint flags these casts as redundant and they clutter the code, so they should go.

In AddShortcutClickListener, the title and URL fields are pulled from the inflated dialogView with explicit (EditText) casts. Since findViewById has a generic return type, assigning straight to an EditText local lets the compiler infer it, so the cast does nothing. I'll drop both casts and keep the declared types, which leaves behavior unchanged. A wrong id or view type would still fail with a ClassCastException at the same assignment.

The same cleanup applies elsewhere. In ProgressFragment the howToDownload Button loses its cast. In FinishedFragment the button cast only existed to reach setOnClickListener, which every View already has, so the call can go directly on the View. Other casts still in FinishedFragment, such as the RecyclerView one, probably deserve a later look. No new test is needed. The dialog should still open, read both fields, and save through ShortcutDialogListener.